The exchange offers list fragment is out of step with the project's API client and helper classes. The rate API endpoints it calls (accept offer, initial page data, cancel list offer) now return RxJava `Observable`s, and several `AppUtils`, `SessionManager` and `CurrencyUtils` helpers, along with an offer accessor, have new names. The fragment no longer builds. It should compile against the current interfaces and keep its behaviour: the countdown text, accepting an offer, loading initial offers with the saved-exchange fallback, opening the fixed-offer page and cancelling. Nothing the user sees should change.

Today the fragment builds its network calls as `Call<ApiResponse<...>>` from `TransactionCanceledByExchangeActivity.getRateApi()` and hands them to `ApiClient.execute` along with an `ApiSubscriber`. It gets the token from `SessionManager.getToken()` and the fallback exchange from `SessionManager.getSavedCurrencyExchange()`. It turns a currency id into a code with `CurrencyUtils.getCurrencyCode`, splits the timer duration with `AppUtils.splitDuration`, and opens the fixed-offer page with `AppUtils.showFragment`. The `RateApi` interface now declares its Rx endpoints as `rx.Observable`, and the helpers it relies on have been renamed, so these references no longer resolve.

I'll match the current names instead of adding wrappers or keeping the old names as aliases. The other screens (`DealFragment`, the new search activity) already use `getAccessToken`, `Observable` and the renamed utilities. Keeping two sets of names would only spread the inconsistency. For each call type I'll declare `Observable<ApiResponse<T>>` and import `rx.Observable`. I'll keep `ApiClient.execute`, but I still need to confirm that it has an overload taking an `Observable` with an `ApiSubscriber`, because the new activity uses `ApiClient.enqueue`. The retrofit `Call`, `Callback` and `Response` imports may still be used elsewhere in the file. I'll check before touching them.

Each rename has to mean the same thing as before, not just compile.
- **`getTimeParts`:** `updateTimerText` reads minutes from index 2 and seconds from index 3. `getTimeParts` must return the same layout or the countdown text will be wrong.
- **`getCurrencyCodeByNumber`:** it must map the numeric `getCurrencyId()` the same way `getCurrencyCode` did.
- **`replaceFragment`:** the comment in `openFixedOffer` already says the fixed-offer page replaces the content of `R.id.container`, so `replaceFragment` matches that intent. I still want to confirm it uses the tag and back-stack handling the old call did, so back navigation from the fixed offer behaves the same.
- **`getExchangeType`:** when the offer list is non-empty, `transactionType` comes from the first offer. That offer's accessor is now `getExchangeType`, the same name `CurrencyExchangeModel` uses, so both paths read alike.

`loadInitialOffers` has two fallback paths. One runs when `offerList` is null on success; the other runs on a `NO_DATA_FOUND` error. Both read the last saved exchange, pop the back stack if there is none, and otherwise fill `currencyCode`, `transactionType` and `amount` before calling `showOffers`. I'll keep both paths identical and only switch them to `getLastTransaction` and `getCurrencyCodeByNumber`. It matters that `getLastTransaction` returns null when nothing is stored rather than throwing, because the early return depends on that. The cancel call still sends an empty string as its second argument, and only the token accessor and the call's declared type change there.

Beyond this file, anything else still calling the old `SessionManager`, `AppUtils` or `CurrencyUtils` names has to move too. Other screens are being updated alongside. The model class behind `offers` needs `getExchangeType`, and `RateApi` must declare `acceptOffer`, `getInitialPageData` and `cancelListOffer` as `Observable`-returning.

A test should check the following:
- The timer text shows the right minutes and seconds for a given millisecond value.
- With a null offer list or `NO_DATA_FOUND` and a saved transaction, the page shows that transaction's currency, type and amount.
- With no saved transaction, the fragment pops the back stack.
- With real offers, the heading comes from the first offer.
- Opening the fixed offer puts `FixedOfferFragment` in `R.id.container`.
- Accept and cancel send the access token and hide the loader on completion.